Two rough edges around the main screen need to be fixed and covered by tests. First, when a member confirms deactivating their account and the server save fails, the progress indicator should close and the member should stay active locally. Today the app probably leaves them stuck or half-deactivated. Second, searching users by a name that contains no word, such as an empty string, should find nobody rather than matching broadly. Both cases should be covered by the main-activity tests so they do not come back.

The existing deactivation test only covers the happy path. It picks nav_deactivate, confirms the alert, waits for the splash screen, and checks that the current user is gone and that the server row has active set to false. Nothing exercises a failed save. I suspect the deactivate flow's subscription has no error branch that dismisses its ProgressDialog. It may also flip active on the local KUser before the save is confirmed. I still need to look at the handler to confirm which of these applies, and then fix it. The fix is to give the save's subscription an error path that dismisses the dialog and leaves the member's state alone. Other screens in this round get the same treatment: the contact screen's friendship lookup gains an error handler, and the invite screen hides its progress when its lookup fails.

The name search is separate. ParseHelper.queryUsersByName probably splits the name into words and builds constraints from them. With no words at all, the query may end up unconstrained. The wanted rule is that a name without a word yields an empty result. The query should short-circuit to nothing rather than go to the server with no filter.

For the deactivation failure test, I'll reuse the same test method after the success path. I create a fresh member with member("Stays"), open main, and take the server down with ParseServerDown inside try/finally so later tests are unaffected. I choose deactivate and confirm. I wait until ShadowDialog's latest dialog is a ProgressDialog, because the dialog appears asynchronously. I capture that dialog and wait for it to stop showing. Then I assert that the current ParseUser, cast to KUser, is still active. Capturing the dialog before waiting matters, because a later dialog could replace "latest" and make the check pass vacuously.

For the search, the cheapest pin is a direct call in the existing search test. I call queryUsersByName with an empty string and nulls for the other arguments, count the results, block, and expect zero. This keeps the rule tested at the helper level, independent of any screen. It needs imports for ProgressDialog, ShadowDialog, assertTrue and ParseHelper.